When no user is logged in, or the current user has no UUID, the PhotoLikes count query binds a null into the user placeholder, so likes on tracks owned by no one are not counted correctly. The count should cover ownerless tracks in that case.

Right now the count query always uses getTrackUserWhereClause(), and the first bound argument is the current user's UUID string. When currentUser or its UUID is null, that argument becomes null. A null bound to a placeholder never matches with "=" in SQL, so the clause probably does not do what was meant. The comment says the count covers tracks owned by the current user or by no one, but with no user the result may be wrong, and a null entry in the argument list may also upset the driver.

I'll work out the UUID string once. When it is null, I'll drop the placeholder clause and use "Tracks.user_uuid is null" directly, and skip adding the argument, so the optional track_type argument still lines up with its "?". I'd rather not push a null through the existing clause, because I'd have to guess how its placeholders behave. A test should pin down the count with a null user, a user whose UUID is null, and a real user, each with and without a track type.